The recently played screen's adapter has naming that hurts readability. Its constructor, its setList helper and the click handler use capitalised local names such as RecentlyPlayedItems and RecentlyPlayedItem, which look like type names. onViewRecycled also copies the holder into a redundant local before clearing the thumbnail load. The code should follow the usual lower camel case convention for parameters and locals, and drop the needless alias. Behaviour, including cancelling pending image loads on recycled views, must stay exactly as it is.

In RecentlyPlayedHorizontalAdapter, the constructor takes an ArrayList named RecentlyPlayedItems and passes it to setList. setList uses the same capitalised name and stores it in mRecentlyPlayedItems through PreconditionsUtil.checkNotNull. The click listener inside the view holder fetches the item with getItem(position) into a local called RecentlyPlayedItem, then hands it to mItemListener.onRecentlyPlayedItemClick. Because these names start with a capital and match the RecentlyPlayedPuzzle domain wording, they read like class references. onViewRecycled assigns holder to a final local viewHolder and uses it only once, for Glide.clear on getBackground(). The final alias is not captured by any inner class there, so it has no purpose.

The fix is a pure rename to recentlyPlayedItems and recentlyPlayedItem. In onViewRecycled I call Glide.clear(holder.getBackground()) directly and keep the comment about cancelling pending thumbnail loads. I am not restructuring the adapter, because the goal is readability without any change in behaviour. The same cleanup is happening elsewhere: the presenter's categoryRepository parameter becomes recentlyPlayedRepository, and the home categories fragment and the home activity get similar renames. So this is one consistent naming pass, not separate fixes.

There are no edge cases in the renames themselves. The RecyclerView.NO_POSITION early return stays, and the null check in setList stays. Constructor parameter names are not part of the Java call signature, so callers of the adapter need no changes. A test only needs to confirm what already holds: clicking an item passes the right RecentlyPlayedPuzzle to the listener, and recycling a view clears its Glide request on the background view.